The reminder test drives AlarmAdapter through single-letter methods and types: `RecyclerView.w`, `b(...)` and `a(...)`. These short names are unclear, and they no longer match the adapter, which now overrides the standard RecyclerView adapter methods. The test should use the real RecyclerView API names so it compiles and stays readable.

Today the test builds an AlarmAdapter with an AlarmPresenter and loads the stored reminders. It then creates one holder with `b(new FrameLayout(activity), 0)`, binds it to position 1, and binds the same holder again to position 0. Finally it checks that only code 10 is scheduled and that the reminder at index 1 is disabled. AlarmAdapter now extends `RecyclerView.Adapter`, overrides `onCreateViewHolder` and `onBindViewHolder`, and uses `RecyclerView.ViewHolder`. The old names are probably gone, so the test will not compile until it is updated.

The fix is to rename the calls only: declare the holder as `RecyclerView.ViewHolder`, create it with `onCreateViewHolder`, and bind it with `onBindViewHolder`. The positions, the order of the two binds and both assertions stay exactly as they are. Reusing one holder for two positions is the point of the test, so that has to be kept. Other tests that call these adapters through the short names probably need the same renaming and still need a look.